The splash screen always goes straight to the main screen, so first-time users never see the guide pages. On the first launch the app should show the guide, and on every later launch go directly to the main screen. Splash auto-login should also run only when a network connection is available.

Right now SplashActivity's jumpToMain starts MainActivity directly once the splash duration has passed. SplashJumpRunnable does the same, building its own MainActivity intent. There is no branch for a first launch, so GuideActivity is never reached from the splash. I'll put the choice in one package-visible method on SplashActivity that both paths call. It reads a "first_launch" pref through PrefUtil, defaulting to 1. If the value is 1, it writes 0 and returns a GuideActivity intent; otherwise it returns a MainActivity intent. Because the flag is cleared as soon as the intent is built, the guide shows once, even if the user leaves it early.

Separately, SplashLoginTask switches from executeTask to executeIfConnected, the same switch the other screens are getting. That way an offline launch doesn't fire the login request; how the task then continues to the next screen probably still needs a look. A Robolectric run from SplashActivity should show Splash, then Guide, then Main on the first start.